The app-open ad loader in GoogleAdManagerAppOpen builds its test device id list in a roundabout way. It creates an empty list, clears it, and then copies a single id into it. This is harder to read than it needs to be. It should just state the test device ids directly, with the ads behaving exactly as before.

Right now the load method creates `testDeviceIds` as a new `ArrayList`. It then builds a separate `deviceIds` with `CollectionsKt.listOf` holding one id. It clears the fresh list, which is already empty, and copies `deviceIds` into it. Because the list is created on every call, the clear does nothing, and the ids could never pile up anyway. The comment about rebuilding per call only describes that churn. The only thing that matters is the list handed to `setTestDeviceIds`, so I can assign the `listOf` result to `testDeviceIds` directly. Then the `ArrayList` import is no longer needed.

I'll keep the same single id, the `addTestDevice` call on the request and the `RequestConfiguration` call as they are. Mutability doesn't matter here as far as I can tell, because nothing here edits the list later. It's probably worth checking how the builder uses it. `GoogleAppOpen` has the same pattern with two ids and gets the same cleanup. The existing comment says the SDK's checks throw here because no context or ad unit id is passed. That stays as it is and is outside this change. A test only needs to confirm that the configured test device ids are unchanged.